In the history records screen, entering edit mode on the copywriting tab and then pressing back crashes or misbehaves if the dub tab's page has not been created yet. Back should simply leave edit mode: the screen stays open and the pager can swipe again.

When back is pressed in edit mode, the history activity probably tells every tab's fragment to leave edit mode. HistoryDetailFragment.exitEditMode calls setEditMode(false), and that relies on the view binding. On the first tab, the dub page's fragment may exist but have no view yet, so binding is null and the call fails. I add a null-binding guard at the top of exitEditMode. I do this in the fragment, not by having the activity skip fragments, because a fresh page starts out of edit mode anyway and there is nothing to undo. The same pattern applies in DrawFragment, where setImagePath arrives before the view exists. There the value matters, so it gets stored and applied once the view is created. Here I drop the call.

The test creates one copywriting record and opens history. It long-clicks the first row of the CopyWritingRecordFragment list to enter edit mode, then presses back. It asserts the activity is not finishing and the NoScrollViewPager has scrolling enabled again. Together these show that back left edit mode, did not close the screen, and did not crash.